The view-binding classes for the news item layouts, and several other binding classes, resolve child view IDs through `R.ViewIds` instead of the standard `R.id`. This should be switched over everywhere so each binding looks its children up through the normal generated resource ID class.

In this banner binding, `bind` checks `news_cover`, then `play_icon`, then `tv_title`. Each time it stores the ID in `id` and breaks out of the `missingId` block at the first child that is missing, so the failure names that ID. The IDs come from `R.ViewIds`, which is unclear, and the sibling bindings use the same form. It needs to be `R.id.news_cover`, `R.id.play_icon` and `R.id.tv_title`. I keep the lookup order, the field types and the early break exactly as they are. Only the source of each ID changes.

Some sibling files import `com.tencent.tv.qie.R.ViewIds` and use bare `ViewIds.x`. There I drop the import and write `R.id.x`, instead of keeping an alias that would hide where the IDs come from. I still need to check whether this file has the same import. A test should inflate each layout and bind it successfully. It should also remove each child in turn and confirm the error names the expected first-missing ID.